The GAT payment screen, and the activities around it, depend on shared helpers whose names say nothing: b90, d90, t70, u70, w70 and w80. A reader cannot tell which is the request callback, the broadcast receiver contract, the Alipay result parser, the logger, the utility object or the screen lookup without opening each one. This slows review of payment code, where mistakes are costly. I want these helpers to have descriptive names that are used the same way across the app, with no change to how payment, logging or navigation behave.

Today GATPaymentMoneyActivity extends BaseActivity and implements u70, which is probably the contract for receiving local broadcasts. Its Handler wraps the map from payV2 in w70 and reads resultInfo and resultStatus through a() and b(). The price label calls d90.getCurrencySymbol(1). The Alipay, WeChat and LanriFen requests, and the payment-confirmation dialog, all pass an anonymous b90<T> whose b method receives the result. Both pay flows open the order screen through t70.c.b(). The Fail, Cancel and Exit branches of the payment kit callback log through w80.e. The behaviour is fine. The trouble is that none of these names tells a reader what the type does.

My plan is to rename the types and leave their members alone. b90 becomes RequestCallback, d90 becomes CommonUtils, t70 becomes RegionScreens, u70 becomes BroadcastHandler, w70 becomes AlipayResult and w80 becomes AppLog. The same mapping covers the neighbouring helpers I meet in other files: a90 becomes SpanText, e90 WeChatHelper, g70 PermissionHelper, t80 ChatImageLoader, u80 GlideEngine and i70 BaseRecyclerAdapter. Calls such as payResult.a(), override fun b, RegionScreens.c.b() and CommonUtils.getCurrencySymbol keep their current shape, so every call site changes by type name only.

There are other ways to do this. I could also rename the one-letter members, but that touches every implementation of the callback and broadcast interfaces, and it mixes a rename with a behaviour-sensitive change. I could add typealiases and keep the old names as well, but then two names live side by side and readers are no better off. A plain rename of the types is easy to review and simple to check, because the compiler flags any site I miss. The single-letter members stay cryptic for now and can get their own pass later.

This cannot stop at one file. ProductDetailsActivity, PaymentMoneyActivity, SearchOrderActivity and further files import the same types and implement u70, so all of them have to move together. The classes that declare these types need renaming as well. I still need to locate them and confirm that each really plays the role its new name claims. Comments that name the old identifiers need the same treatment. For example, the note in PaymentMoneyActivity about e90.d being called while unionId is empty should refer to WeChatHelper.d. The existing import aliases, OrderListFragment as k80 and RoundedCorners as a30, are a separate matter, and I leave them as they are.

Some details need care. The override names on the anonymous callbacks have to keep matching the interface method, which still has the same name. RegionScreens.c must still resolve to the same companion or holder, so that both pay flows open the same activity with the source_type and order_uid extras. The log strings in the CallbackStatus branches stay exactly as they are, and so do the null-result handling and the unchecked cast in the Handler. None of that behaviour is part of this task.

To verify, the first requirement is a clean compile, since any missed reference fails there. After that I want a check that the payment screen still behaves the same. The price shows the symbol for currency type 1. Fail, Cancel and Exit each log and then finish the activity. A successful payment opens the same order screen with the same extras. BroadcastHandler's broadcast handling still reaches these activities. A search of the codebase for the old short names should come back empty, apart from the import aliases I have chosen to keep.